The equality checks in entities such as TicketAuditEntity still go through Kotlin's internal runtime helper to compare nullable fields. That ties plain Java model code to a Kotlin-internal class that is not public API. Equality should keep exactly its current null-tolerant behaviour while depending on the project's own helper instead.

Right now `TicketAuditEntity.equals` compares `note`, `resolvedAt`, `createdBy` and `createdAt` with `Intrinsics.areEqual`. That call is true when both sides are null, false when only one side is null, and otherwise defers to `equals`. Enum-like fields such as `reason` and the boolean `resolved` are compared with `!=`, and the resolver has its own `sameResolver` check. The other entities carry the same dependency, and I am moving them all to the shared `Objects2` helper. In this file I switch `note`, `resolvedAt` and `createdAt` to `Objects2.equal`. I keep the early-return structure, so the order of checks and the result for every field stay as they are.

`createdBy` still uses `Intrinsics.areEqual` for now, so this file probably keeps its import. Converting that field later still needs a look. I also have to make sure `Objects2.equal` really has the same null semantics as `Intrinsics.areEqual`. Some sibling files call `areEqual` or `equalsSafe` on `Objects2` instead, so I should confirm that the helper offers each of those names and that they all behave the same. For tests, I want cases for each migrated field: both values null, exactly one null, and two distinct but equal instances. For example, two equal timestamps for `resolvedAt` and `createdAt` should still compare equal, and `hashCode` should stay consistent with `equals`.